The joystick control sometimes reports a stale, nonzero direction after the finger is lifted. A background timer repeatedly reports the current rates while the stick is pressed. If that tick runs at the same moment as a release or a drag, the listener can get a callback from a half-updated state. For example, it can receive a movement callback after the (0, 0) finish, so the game keeps moving. Release must always leave the listener with a final (0, 0), and ticks must never report a torn position.

The view runs a Timer task on a background thread. While mEnable and mPressed are true, it calls callBack() when mVisible is set and callBackFinish() when it is not. On the UI thread, ACTION_MOVE sets mRockerPosition via getRockerPositionPoint, and resetView() calls super.resetView(), zeroes mCurXRate and mCurYRate, then calls callBackFinish(). None of this is coordinated. A tick can pass the mEnable && mPressed check just before resetView runs and then call callBack() after the finish, or in between. It can also read the rates while a move is half applied. The listener then ends on a nonzero direction.

I plan to add one private lock object and guard three things with it: the whole check-and-callback block in the timer, the mRockerPosition assignment in ACTION_MOVE, and the body of resetView, including super.resetView(). Then the finish callback and the zeroing are atomic with respect to a tick. super.resetView() probably clears mPressed, so a tick that waits for the lock sees the released state and does nothing. I would rather not synchronize on `this`, because outside code or the base class could hold that monitor. A volatile flag alone would not make the check and the callback one step. I keep the moveRocker calls outside the lock, because they only do UI work and should not block on the timer thread.

One risk remains: callBack and callBackFinish now run while the lock is held. A listener that calls back into the view from another thread could contend for it, but it is reentrant on the same thread. A test should press, drag, and release while ticks fire at a high rate. It should assert that the last event the listener sees is a finish with (0, 0) and that no callBack arrives after it.